The live chat region is hardcoded in the live viewing screen's view model as "ap-northeast-1". Because of that, the chat room cannot point at a different region per build or environment without changing and shipping code. The region should come from app configuration, like our other environment-specific values, so each build can set it in its resources.

Right now LiveViewModel keeps a private const CHAT_REGION of "ap-northeast-1" in its companion object and passes it to controller.initRoom together with the token before connect(). AppConfig already loads environment-specific values from string resources during initialization, the webview URLs for example, so the region belongs there too. I'll add a lateinit LIVE_CHAT_REGION on AppConfig and fill it from R.string.live_chat_region next to the other getString calls. Then LiveViewModel imports app.config.AppConfig, reads AppConfig.LIVE_CHAT_REGION, and the old constant goes away. I'm not going with a constructor parameter on the view model because every other environment value already goes through AppConfig.

The string resource has to reach every build variant, from the default resources or the variant's own, or the build fails. Each one should hold "ap-northeast-1" unless an environment really needs another region, so behaviour doesn't change. Since the field is lateinit, reading it before AppConfig's init runs throws. I should probably check that init always happens before a live screen can start a chat. A test should check that initRoom gets the configured region string.